The proxy settings page no longer builds against the reworked icon theme and proxy credentials APIs. It should compile again and behave as before. On dark themes it should still show the disabled-looking info icon made from the light theme. The password field should still be filled from the stored basic-auth credentials, and stay empty when there is no password.

On dark themes, ProxySettingsPage builds `infoImage` by asking a fresh `LightIconTheme` for the Info icon through `getIcon` and copying it with `SWT.IMAGE_DISABLE`. It loads the stored password with `getBasicAuthCredentials().consume(...)`. Its lambda calls `passwordText.setTextChars` when the value is non-null, and otherwise leaves the field empty. Both calls now fail to compile. The theme classes seem to be moving to `getImage` as the name for fetching an SWT image; `IconRegistry` is gaining a `getImage` that simply returns `getIcon`. The credentials object probably now offers more than one consume-style method, so the untyped lambda no longer resolves.

I'll call `getImage` on the light theme and keep the `IMAGE_DISABLE` copy and the light-versus-dark branch unchanged. For the password I'll use `consumeChars` and cast the lambda to `Consumer<char[]>`, which needs the `java.util.function.Consumer` import. That keeps the password in a char array and avoids a `String`. The cast may be redundant if `consumeChars` has a single signature, but I still need to look at its exact overloads. The null branch stays as it is. A test should check that the password field is populated from the credentials, that a null password leaves it empty, and that a disabled info image is created under a dark theme.